The channel-scanning checks in the CSXCV service compare `scanning.isScanningChannels()` against `true`, as if it might be null. That reads as a nullable Boolean and makes readers wonder whether a null scanning state can occur. This guard appears at five places: where a scan advances after a unit connects, on a command failure, after GetModelPower, and at the start of both scan entry points. It should read as the plain Boolean check it is, with scanning behaviour exactly as it is today.

In this service, `scanning` holds a ScanningState. It is assigned non-null values such as ScanningState.ScanningAllChannels and ScanningActiveChannels. Five places guard on `scanning.isScanningChannels() == true`. Two are in the response-handling path, where a finished channel or a failed scanning command moves on to scanForFlashUnitOnNextChannelOrEndScan. One is after GetModelPower. The other two are the early returns in scanForFlashUnitsOnAllChannels and scanForFlashUnitsOnChannels. The `== true` form is what Kotlin needs for a `Boolean?`. For a plain Boolean it is only noise, and it wrongly hints that a null case exists and maps to false.

I want to drop the comparison and use the call directly as the condition. Before that, I need to confirm that `isScanningChannels()` really returns a non-null Boolean and that `scanning` is not nullable. If either were nullable, the bare form would not compile. In that case, the right fix would be to make the type non-null at its source, not to keep the comparison. I will change every occurrence so no mixed style is left behind. In the failure branch I keep the `&& currentRequest.command.isScanningCommand()` part unchanged and only simplify the first operand.

For a non-null Boolean, `x == true` and `x` are the same value, so behaviour should not change. No new test is needed. The existing tests that drive scans and the setup and connection flows through the app runner should pass without edits, and that confirms nothing moved. I also need to check that nothing else in the project compares this call against `true` or `false`.